The hibernate generator tab has comments that point at line numbers ("appended at 316", "becomes 'user' at 315"). Those numbers break as soon as the file moves. The id-column check also calls toString() on a value that is already a String. The file should read clearly and keep working exactly as it does now.

The validation comment says the "Entity" suffix is appended "at 316". The classname example says the name is lowercased "at 315". Both numbers are stale or fragile, so a reader who follows them lands on the wrong lines. I'll change them to relative wording, "below" and "above". The entityName assignment does sit after the classname check, and the trim and lower-case call comes just before the example comment, so those words stay accurate.

In the id check, each row of tableModel.getDataVector() is cast to Vector<String>. That makes get(0) already typed as String, and the toString() call adds nothing. Dropping it keeps the comparison the same, equalsIgnoreCase("id"), including the null case: a null first cell throws a NullPointerException either way. This is cleanup only, matching similar tidy-ups elsewhere in the project such as the named constants in TabStruts. No new test should be needed. Existing behaviour should still hold: an "ID" column in any case suppresses the extra Integer id row, and " User" still yields "UserEntity".